Push messages handed to the app open the main screen on the tipping menu instead of the shopping menu. A shopping push that links to an event page should land users on the main shopping menu, where the linked page makes sense. The push handler's behaviour and the receiver tests should agree that a push opens the shopping menu and not tipping.

ActionKeys.handlePushBundle passes true as the third argument to NavigationManager.moveMainFromPush. Judging by the current test, that flag picks tipping: with true the started intent carries isTipping true and go_menu_index 2, and with false it carries isTipping false and go_menu_index 1. So every push bundle routed through handlePushBundle opens the tipping menu. The fix is to pass false there and update its doc comment to say the bundle goes to the main screen's shopping menu. I am not changing the meaning of the flag inside NavigationManager, since other callers probably rely on the tipping path.

In PushReceiversTest, the test that moves from splash to main currently checks the action and the PUSH bundle's URL. I am folding the non-tipping assertions into it: the same started intent should carry isTipping false and go_menu_index 1. The separate tippingPushOpensTheTippingMenu test goes away, because pushes no longer take the tipping route, and the class comment should say "main menu". Whether any other caller of moveMainFromPush still passes true still needs a look.